Several helpers use variable and parameter names that hide or misstate what they hold. The notification scheduling code is the worst case: a grouping flag has a misleading name, the alarm counter is a bare single letter, and local variables carry leftover numeric suffixes. Elsewhere there are misspellings ("calender", "reminderButtion", "lower2_uppwer") and the Kumamoto prefecture constant is misspelled. Parameters are named after unrelated things ("campArray", "restForm", "flag" for a municipality ID). This makes the alarm logic hard to review and easy to break. Rename everything so the names say what they mean, with no change in behaviour.

In the scheduling loop in CommonUtil, the boolean `nextOrToday` is set to true when the current entry's fire date and notification type match the next entry's. When it is true, the last entry of a run gets the combined message and clears the flag. Nothing about "next or today" is being tracked. What is tracked is whether this entry is the same as the next one, so `sameAsNext` is the honest name. The counter `i` is not a loop index either, because `listIndex` already fills that role. It counts alarms actually registered. It becomes both the PendingIntent request code and the "index" extra, it triggers the caution text at 21 or more, and it stops the loop at 64. I'll call it `alarmCount` and update the comments that mention `i`, so they still explain that empty messages use no request code and the codes stay dense from 0.

In the method that schedules the single or multiple calendar notifications, `intent1`, `message1` and `pIntent1` have a suffix that distinguishes them from nothing. Before I drop it, I have to check that neither the enclosing method nor either branch already declares `intent`, `message` or `pIntent`. A clash would either fail to compile or, worse, shadow something. The two uses sit in separate blocks (the `if` for single mode and the `for` loop), so each declaration is local to its own block.

The remaining renames are smaller. The transliterator `lower2_uppwer` is misspelled and misdescribes its job: it is the "Halfwidth-Fullwidth" transform applied after uppercasing, so `halfToFullWidth` fits. The two LocalNotificationDto objects built for a new trash kind differ only by date_type 0 and 1. The code's own comments treat date_type 1 as same-day and other values as previous-day, so `prevDayNotificationDto` and `todayNotificationDto` make that pairing readable. In `setJichitaiId`, the parameter called `flag` is the municipality ID, and the javadoc `@param` has to follow the rename.

Across other files the same kind of cleanup applies. `campArray`/`campList` become `items` in CommonAdapter, `restForm` becomes `userStatisticsDto` in UserStatisticsLogic.insert, and `calender` becomes `calendar` in DateUtils, including its javadoc. Also `reminderButtion` becomes `reminderButton`, `sqlBatchBeen` and `projection` get names that fit in CalendarViewFragment, and `webView` becomes `webViewId` in the test helper. Parameter and local renames don't touch callers. The one public rename is `TODOFUKEN_KUMAMIOTO` to `TODOFUKEN_KUMAMOTO`, so every reference to that constant across the project needs a search and update, or the build breaks. I'd rather fix the spelling outright than keep a deprecated alias, since it is an internal constant.

I'm deliberately not restructuring the grouping loop, merging the two duplicated message-building blocks, or touching the 21/64 thresholds. Doing that would mix behavioural risk into a pure rename and make the review harder. The SharedPreferences key, the intent extra keys "index" and "message", and the request code values all stay exactly as they are. Stored state and alarms already registered remain compatible.

Since behaviour shouldn't change, the existing tests should pass untouched. If coverage of the scheduler is thin, a test worth adding would pin down a few things. Request codes should run densely from 0, with skipped grouped entries using no code. Entries sharing a fire date and type should collapse into one combined message on the last of the run. The caution text should appear only from the 22nd alarm. No more than 64 alarms should be registered. That test would guard the renamed counter and flag against a slip during the edit.